In the activity that shows an incoming push message, the JPush extras are read through fully qualified class names written inline, and SplashActivity does the same with the analytics and push calls. This makes the code noisy and hard to read. The activities should use ordinary imports instead, with no change in behaviour.

PushMessageActivity reads the message and title from the intent's extras. The keys are spelled out as cn.jpush.android.api.JPushInterface.EXTRA_MESSAGE and EXTRA_TITLE. The title goes into one TextView, and the message goes into another with two full-width spaces in front. Nothing is broken. The inline package paths only hide what the code does. I'll import JPushInterface and use the short name. The same cleanup belongs in SplashActivity, where JPushInterface.onResume/onPause and the MobclickAgent calls each carry their full package. There I'll import both classes.

I'm choosing imports over a local constant or a helper because the references are plain static fields and methods. An import is the smallest change and keeps the code identical after compilation. I still need to check that no other class named JPushInterface or MobclickAgent is already imported in these files, so the short names can't clash. There is no new behaviour to test. A build that compiles, plus a quick check that a push still opens with its title and indented text, is enough.